Null checks across the codebase go through an unclear helper, w87, with calls like w87.e and w87.k. This makes them hard to read and to trace. They should use the standard Kotlin intrinsics, so anyone reading a click handler or provider can see at once what each check asserts.

In ContextLinkClickListener the click handler reads owner.deepLinkManager and the owner view's context. It passes the context through w87.e with the message "getContext(...)" before calling deepLinkManager.handle inside a try/finally that ends the trace. From the other call sites, w87.e probably checks that an expression value is not null. w87.f probably checks a parameter, and w87.k probably reports an uninitialized lateinit property. The name says none of that, so I want each call to use its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the same message strings.

Here only the expression-value check is needed, plus the Intrinsics import. The order of calls and the finally block stay as they are. I am not wrapping the checks in a local helper, because that would just bring back an unclear indirection. The same swap has to happen in every other class that calls w87. Before anything relies on it, I still need to confirm that w87.e is really the same as checkNotNullExpressionValue. A test should check that a click still reaches handle with the view's context and that the trace still ends when handle throws.